Two test classes, the evaluation-query tests and the home-screen tests, each define the same download folder path under the app's file path. Each also has its own hook that empties that folder before every test. Downloaded files outlive a test, so every test class that touches downloads has to remember to copy this cleanup, and the copies can drift apart. The download location and its cleanup should live in one shared place. Then every server-backed test starts with an empty download folder without any per-class boilerplate.

Right now QueryEvaluateTest and HomeTest each declare a private static DIR built from MyConstants.FILE_PATH plus "江苏信访（群众）". Each has a @Before method, clearDownloads in one and deleteDownloads in the other, that lists the folder, deletes each file (treating a null listing as empty) and then deletes the folder. The two methods are identical apart from their names. Both classes extend ServerTestBase, and that base already has a @Before startServer. So the base class is where the folder and its cleanup belong.

I'll add a protected static final DOWNLOADS File to ServerTestBase, with a doc comment explaining that the folder is emptied because files outlive a test. The deletion loop goes at the start of startServer, ahead of PetitionServer.start(). I could add a separate @Before method in the base instead, but JUnit doesn't promise an order between sibling @Before methods in the same class. Putting the cleanup inside startServer makes sure the folder is cleared before the server comes up. The null guard on listFiles stays, since the folder usually doesn't exist at the first test. The deletion is still flat: it assumes the app only writes plain files there, no subfolders.

In both subclasses I'll remove DIR, the cleanup method, and the now-unused MyConstants and org.junit.Before imports. The attachment download assertions and the "nothing downloaded" assertion in QueryEvaluateTest, and the APK check in HomeTest, will point at DOWNLOADS instead. The existing tests already pin down the behaviour. The attachment test expects a .doc file to appear there, and the no-viewer test expects it to be absent. That second check only means something if the folder really is emptied before each test.